The pay widget providers for each size (2x1, 3x2, 4x1, 5x1) keep the same per-widget state, but each one calls it something different. The card value that decides dark or light styling, the text colour for the amount, the card logo drawable, the layout and the background are each known by several names. This makes the providers hard to compare, and it is easy to set one field while the shared rendering code reads another. All providers should use one consistent set of names for this shared state. The theme, colours and logos each size produces must not change.

In the 4x1 provider, `setResId` builds a one-element argument array and puts `this.cardTitleText` in it. It passes that array to `OperationInvoker.invokeOperation`, which returns `isDarkTheme`. Depending on the result, it fills `layoutResId`, `alphaValue`, `viewId`, `colorResId` and `cardBiResId`, and picks a local `logoResId` based on `cardType.isPrimaryBrand()`. After the if/else it copies that local into `logoResIdField`. The size and index expressions for the argument array are unclear in form. They only need to keep producing the same slot, so I leave them exactly as they are.

The trouble is naming, not behaviour. The 3x2 provider uses the same odd names as 4x1. The 5x1 provider calls the same concepts `widgetStyle`, `backgroundResId`, `backgroundViewId`, `textColorResId` and `logoResId`, and checks `upPayChecker`. The 2x1 provider uses `cardBrand`, `defResId`, `alphaResId`, `bgResId` and `txColResId`. The value passed into the theme check is the card's prefix, so `cardTitleText` describes it badly. `colorResId` is specifically the amount's text colour. `logoResIdField` holds the card logo. I rename them to `cardPrefix`, `amountColorResId` and `cardLogoResId`, so every provider reads and writes the same fields.

I could leave the subclasses alone and add aliases or accessors on the base so the old names keep working. I don't want that. Two names for one piece of state can drift apart, and that is the confusion this work is meant to remove. A straight rename across the base and every subclass keeps a single source of truth, and the compiler will flag any use I miss.

What matters most is that meaning is kept. Before replacing `cardTitleText` with `cardPrefix` in the theme-check argument, I need to confirm it held the same value. If the title and the prefix ever differed, the dark/light decision would silently flip. Both branches must still assign `amountColorResId`. The logo local must still be copied into `cardLogoResId` after the branch, or either theme would keep a stale logo. `layoutResId`, `alphaValue`, `viewId` and `cardBiResId` keep their names here, so 5x1 and 2x1 have to move onto those names as well. The base class declares these fields and probably also reads them when it builds the widget views. That code, and any other subclass or helper that touches the old names, still needs a search and an update.

A test should run `setResId` on each provider with a dark-theme card prefix and then a light one. It should assert that the layout, background, view id, amount colour and card logo are identical to what each size produced before the rename. It should also check the primary-brand and non-primary logo choice in both themes. Finally, it should check that the shared rendering path picks up `amountColorResId` and `cardLogoResId` from the renamed fields.